The object that holds the MV editor's actor-name strings is being renamed to a general-purpose name, because these strings work as keys for anything stored under them, not only for editor actors. The music test still refers to the old editor-specific name, so it will stop compiling once the rename lands. The test should follow the rename and keep checking the same MV editor flow.

The MV editor test in MusicTest finds the editor's actors through MVEditorKeys. It uses directorKey to read the director label after picking Jay Park, idolViewTableKey to reach each idol's control buttons, descriptionKey to type "Neon city", cameraKey to pick camera index 4, and createButtonKey to create the video. MvScreen names its actors with the same keys. The object is becoming JsonKeys, and its doc comment now says these strings are keys and that changing a value stops anything stored under the old string from matching. Only the holder's name changes. The string values, such as "song" and "director", stay the same, so the actor names and the lookups still match. I am only renaming each qualifier in the test. I don't want a type alias or a leftover MVEditorKeys object, because that would give the same strings two homes.

The keys this test uses that I can't see in the moved object, idolViewTableKey, cameraKey and createButtonKey, probably moved with the rest. I still need to check that, and to search the project for any other MVEditorKeys reference. The SkillName to SkillNameEnum rename in the same batch doesn't touch this test. The test's assertions stay as they are. The director label shows Director.JAY_PARK.text, creating the video deducts the director, art studio and editor costs, and the screen returns to MusicScreen. Those checks confirm that the renamed keys still resolve to the same actors.